In Settings, the version button shows the latest published version but seems to send the user to the store on every tap, even when the installed app is already that version. It should instead say the app is up to date and do nothing on tap, and only offer and open the store when a newer version exists, so users aren't sent to an update that doesn't exist.

The current test only checks that the label starts with "1.0.0 " and that a tap opens the store. So the suffix is never checked, and the store opens whatever the installed version is. Probably the settings screen fetches the latest version and appends a fixed phrase without comparing it to the installed versionName. I want the screen to read the installed versionName from the PackageManager and compare it with the fetched latest version. When they match, the label reads "1.0.0 최신 버전" and a tap starts nothing. When the installed one is older, the label reads "1.0.0 (으)로 업데이트" and a tap opens the store with ACTION_VIEW as before. I still need to look at how the comparison should treat an installed build newer than the published one, and whether a string match is enough or the parts should be compared as numbers.

The test should pin down both branches. In the up-to-date case, a tap must leave getNextStartedActivity null. For the other case, I set the Robolectric package info's versionName to "0.9.5" and open a fresh SettingsActivity, because the label is probably worked out when the screen is created. Then I assert the update label and that the store intent fires. Matching the full label, not just a prefix, guards the wording.